The company mention suggestion row no longer lines up with the shared view-holder base class and its generated binding. It overrides a bind method the base no longer declares, writes the name to a view under an outdated name, and reports clicks with an unclear position value. It should compile against the current base and binding, and report the row's real adapter position on click.

CompanyMentionViewHolder2 extends BindingViewHolder and overrides bindModel. It loads the logo, falling back to ic_company_default_logo when iconUrl is null, and sets the trimmed companyName onto a view called companyName. The click handler passes L() as the position. The base class now exposes bind instead of bindModel. The binding's name view is probably cshCompanyNameTv, matching the existing cshCompanyLogoIv. L() is an unclear accessor. The other holders that are changing along with this one, such as BowlViewHolder6 and FilterViewHolder, replace the same kind of call with adapterPosition.

So I rename the override to bind, point the name text at cshCompanyNameTv, and pass adapterPosition. I am not adding an extension alias as BowlCompanyViewHolder does, because renaming the one reference directly is simpler. adapterPosition is read when the click happens, so it reflects later moves. It can be NO_POSITION while a row is being removed. The callers of onItemAt probably need a check for that case. A test should cover three things: a null iconUrl loads the default logo, the name is trimmed and null stays null, and a click reports the row's current position.